When an API call fails, the screens can only title the error with its code, and the server's human-readable message is thrown away. Users should see the server's explanation as the error text, and background sync failures should report that text too.

Today BaseInteractor.executeRequest parses the error body into ErrorResponse, keeps only its code, and wraps it with the HttpException in an ApiException. The code becomes the exception's message, so whatever explanation the server sent is lost. Screens can title the error but have no real text to show. I want to keep the whole parsed ErrorResponse and pass both error?.code and error?.message into ApiException. The parse stays inside runCatching, so an empty or malformed body still gives null for both fields rather than throwing.

ApiException probably needs a third constructor parameter that overrides localizedMessage while message stays the code. That is why ConsumerSyncWorker should report localizedMessage instead of message. Other callers that read message for display still need checking. A test should pin down that a JSON error body yields an ApiException whose message is the code and whose localizedMessage is the server text. A second case should check that an unparseable body yields nulls without crashing.